The view model behind the "Mine" tab exposes its operations under single-letter names: c, k, j, d, f, h and g. Every caller has to look up the documentation to know that c is phone login, k is WeChat login, j loads member info, and so on. That makes the fragment's onResume and observers hard to read and easy to get wrong. The operations should have descriptive names that say what each one does. Behaviour must stay exactly as it is. The fragment, the login screen and the tab test should read clearly against them.

MineFragmentViewModel exposes seven members with opaque names. g returns the member-info LiveData, and c and k run phone and WeChat login through a shared login helper. j fetches member info, stores it via UserManager and posts it. d loads the profile, f loads the temporary membership, and h loads the app config links. MineFragment calls four of the loaders in onResume, calls j again from reloadMemberData, observes g, calls c from the one-tap phone flow and calls k from the WeChat auth event handler. Nothing here is broken. The names simply carry no meaning, and the doc comments are the only guide.

I'll rename each member after the call it wraps: phoneLogin, wxLogin, loadMemberInfo, loadProfile, loadTemporaryMember and loadAppConfig. The LiveData getter becomes getMemberInfo. That fits the private memberInfo field it returns, and Kotlin callers can keep calling it as a function. This is purely a rename. Bodies, parameters, the order of the calls in onResume and the guard on event type 1 in the WeChat handler all stay as they are. I won't merge the four loaders into a single refresh call. The fragment calls loadMemberInfo alone from reloadMemberData, so the loaders need to stay separately callable.

Every call site has to follow. That means the fragment, LoginActivity's login button, which calls phoneLogin and then finish, and MineTabTest, which reads getMemberInfo().value and mentions the login methods in comments. The doc comment links in the view model that point at j and g need updating too. Any other caller of these methods in the project still needs a search, because a missed one won't compile. The existing tab test already covers phone login, WeChat login and the VIP date text. It should pass unchanged apart from the renamed references.